On the buy-membership screen, tapping the membership agreement link ("会员服务协议") should open the in-app web page and show the membership service agreement. Nothing checks today that this link actually leads to that text, so the page could open blank or with the wrong document without anyone noticing. Members need to be able to read what they agree to before they pay.

The membership tests already open BuyMemberActivity through openPage and cover the activation-code paths, such as the "激活码已被使用" toast. Nothing follows the tv_vipAtreement link. The link starts X5WebViewActivity, and the web view in it fills in the document. Because the content probably arrives as HTML rather than a plain URL, I want to check what the web view is actually given, not only which activity starts. A check on the intent alone would pass even if the page rendered empty. Whether the activity fetches the agreement or gets it passed in, and whether the test server supplies that text, still needs a look. Either may have to change for this to work.

The test taps the link, takes the next started activity with next, and wraps its webView in Robolectric's ShadowWebView. Loading is likely asynchronous, so I await until getLastLoadDataWithBaseURL is non-null. Only then do I assert on its data. I pin the "<h3>会员服务协议</h3>" heading rather than the whole body, so routine edits to the agreement wording don't break the test. The assertion still fails if a different document or an empty page shows up. This needs the shadowOf, WebView, ShadowWebView and X5WebViewActivity imports in the test class.